When someone saves their height and weight on the personal info screen, the app shows a success message, but the in-memory UserInfo is not updated with the new values. Other screens keep showing the old height and weight until the data is reloaded. After a successful save, the app's copy of the user should hold the new height and weight.

In case 3 of the handler, the success path gets the application's UserInfo through JkxApp.getHelper(). It then copies name and address from fragment.personalInfo, if that object is non-null. That copy does not fit this screen, which is where height and weight are edited. So the cached user is either refreshed from the wrong source or not refreshed at all. The request the fragment actually sends appears to be fragment.request1, which carries getHeight() and getWeight(). I will read user.height and user.weight from that object instead.

I am keeping the null guard, so a missing request1 leaves the user as it is, while the success toast is still shown. I am also keeping the existing assumption that getActivity() is non-null here. I probably need to check that request1 is filled in before the request is sent, and that UserInfo's height and weight fields match the types the getters return. A test should pin down that after a case-3 message, the app's UserInfo holds the request's height and weight.